Several main fragments name their EventBus subscriber methods onAccountEvent, even when they handle events unrelated to accounts, such as user-info updates, payments or binding. The name misleads readers. The handlers should use one neutral naming convention across these fragments, with no change in behaviour.

In this fragment, two @Subscribe methods on the main thread are both called onAccountEvent. One takes a LoginEvent and requests user info when the type is 0. The other takes a UserInfoUpdateEvent, logs "onAccountEvent: " and always requests user info. The other main fragments follow the same pattern. The order fragment uses the name for PayEvent, and the home fragment uses it for BindEvent, which is not account-related. I am renaming the handlers to onEvent in each of them, overloaded by event type. EventBus dispatches on the annotation and the parameter type, not on the method name, so the overloads still resolve separately.

The log message text has to follow the rename so it names the real method. This fragment's bodies and conditions stay as they are. Other places may still call these handlers directly by name or refer to them in ProGuard keep rules; that still needs a look. A test should check that posting a type 0 LoginEvent, and a UserInfoUpdateEvent, each still trigger requestUserInfo.